The AOA app-token step in the view-model layer still relies on the old continuation-style helper and action classes. The webarchive code now exposes suspend functions and a shared AoaResult type, so this coroutine needs to follow suit. Token fetching and launching the AOA action should behave exactly as before.

Right now PpclAoaAppTokenCoroutine takes the service and connectId from the view model. It runs GetAppTokenContinuation(service, connectId).run() on Dispatchers.IO. When the result is AoaResult.Success, it launches CreateAoaAction(viewModel).run() in viewModelScope and stores that job in serviceUrlJob. Every other result goes to handleResult. The token fetch in webarchive is now a suspend extension, getAppToken(serialNumber), that returns the shared AoaResult. The sibling URL step will call AoaUrlFetcher directly as well. So I call service.getAppToken(connectId) inside withContext(Dispatchers.IO), and I replace the action class with viewModel.createAoa(). I'd rather call the suspend function directly than wrap it in another helper object.

AoaResult now has to be imported from app.aoa. It is probably the same type that handleResult expects, but that still needs a look. Cancellation should reach the caller, because getAppToken rethrows CancellationException. createAoa has to exist on the view model and keep CreateAoaAction's behaviour. A test should check that Success sets serviceUrlJob and returns early. It should also check that Failed and Unavailable go to handleResult and do not launch the action.